Several helpers and fields in the game code have misleading names. The map-corner functions are tableCount, tableX, tableY and tableZ, and the menu list is a field called currentSound that getBoard returns. Readers can't tell what these hold or return. They should be renamed for their real meaning, with no change in behaviour.

In MainGame, tableY packs mapRight and mapBottom, and tableZ packs mapLeft and mapBottom. Both belong to the same four-corner set as Util.tableCount and Util.tableX, which pack the top corners. CameraController.constrainPoint walks the four in clockwise order, which MapView exposes through getFirstCorner to getFourthCorner. I'll name them by position: leftTopCorner, rightTopCorner, rightBottomCorner, leftBottomCorner. That follows the comment's own wording, so the comment can drop its pointer to Util.tableCount. The menu loop in MainGame goes through GameScreen4.getBoard(), which returns MenuScreen2.currentSound. That field is a ListMenu, not a sound, so it becomes menuList with getter getMenuList.

This is a pure rename, so every caller has to move together. That means MapView's four corner getters, GameScreen4, and MenuScreen2's flushPending, isSelected, releaseResources and bindScene. I'll also tidy the nearby names in Util and GameScreen3 while I'm there. The compiler will catch any missed reference. The existing behaviour is the thing to check: the corner values and the menu-selection dispatch on type -127 should come out the same.